The web module keeps its own class for a manifest asset (src, md5, size such as "1.5M", policy). The update module already has a bean with the same JSON shape. Having two parallel models invites drift. Web code should use the shared asset type while still referring to it as AssetsData.

Today AssetsData in the web bean package is a standalone class. It has four nullable fields, src, md5, size and policy, each bound with fastjson @JSONField names. Keeping both means any new field or change in meaning must be mirrored by hand. A typealias to com.solronex.module_update.module.AssetsBean keeps the AssetsData name that ManifestData and other callers use. That avoids renaming every reference, and the web-only fastjson import goes away.

This only works if AssetsBean really maps the same JSON keys. It needs the same types as well, especially policy as a nullable Int and size as a String. It also needs settable properties with a no-arg constructor so fastjson can still populate it. I still need to check that, and that the web module already depends on module_update. A test should parse a sample manifest asset and confirm all four fields come through.